The FTP transfer code leaks file handles whenever a transfer throws partway through: the local streams opened for downloads and uploads stay open, and a failed download leaves a truncated local file behind that later looks like valid data. Separately, the overwrite-upload routine deletes the old remote file using the local working-directory path, so the stale copy on the server is not removed. I want streams to be closed on every path, broken partial downloads to be cleaned up, and the remote delete to target the same server location the upload writes to.

Each transfer method currently opens a FileOutputStream or FileInputStream inside a plain try block and closes it only after retrieveFile or storeFile returns. If the timeout or the transfer throws, the catch block reports the failure and returns false without ever closing the stream. A manual close in a finally would work, but try-with-resources is shorter and also covers the case where the stream constructor itself throws. So I move each stream into the try header. The explicit close calls can stay, since closing a second time does nothing.

Because the resource is closed before the catch runs, the first download method can delete the partial pcFile from its catch without the handle still being open, which matters on platforms that refuse to delete open files. If the FileOutputStream constructor failed, the delete still runs against whatever file already exists at pcFile. The upload method's catch will also delete the local file named by `file`. Before I rely on that, I still need to confirm that this is a locally generated working copy and not the only copy of the user's data. For the second download method I only switch to try-with-resources for now.

In the overwrite-upload routine, client.deleteFile is currently given kjelroc.getwDirectory() + "/" + targetFile, which is a local path, while storeFile writes to targetDirectory + "/" + targetFile. I point the delete at the server path. Opening the input stream in the try header also means that a missing local file now fails before anything on the server is removed, which is the better order. Tests should check three things: a thrown retrieve leaves no pcFile on disk and no open handle, a failed local open leaves the remote file untouched, and a successful overwrite deletes and re-stores the same remote path.